In ViewPagerAdapter, the first parameter of fragmentcallingmethod is named arg2. The name says nothing about what the value means, and the doc comment has to repeat it. The parameter should carry a name that shows it is the page position passed on to the new fragment, so callers and readers don't have to guess.

fragmentcallingmethod takes an int and a Fragment. It replaces frame_container with that fragment and adds the transaction to the back stack under "my_fragment". It also puts the int into a Bundle as "page_position" and sets the bundle as the fragment's arguments before commit. The int is plainly the pager position, but it is called arg2, a placeholder name that hides this. The Javadoc also refers to "arg2", so it reads badly too.

I'll rename the parameter to position and update the two places that use it: the bundle.putInt call and the sentence in the doc comment. The key stays "page_position", because receiving fragments probably read it by that string. The behaviour stays the same, and Java callers pass arguments by position, so no call sites need to change. I'm leaving the unused fm.findFragmentByTag call and the parameter fragment_name alone to keep this a pure rename. No new test is needed beyond a build.